The Bluetooth reader connection misreads its input. If stray bytes put the 0x55 0xAA packet header at an odd offset, the header is never recognised. When the stream closes, the reader misbehaves instead of reporting the connection as lost. Both should be handled reliably.

In BluetoothConnection's read loop, each pass calls readFully(inputStream, 2) and checks the pair for 0x55 followed by 0xAA. That only works when the header starts on an even byte. One leading junk byte splits every header across two reads, and no packet is ever found. I plan to slide the window one byte at a time: keep the previous second byte and append one freshly read byte. This means tempPacketStart must already hold a two-byte array before the loop starts, which I still need to confirm. A resync that reads ahead would be more work, and the sliding window is enough.

In readFully, inputStream.read returning -1 is never checked. The count goes negative and is subtracted from totalSpilt, which breaks the loop's accounting. I will throw an IOException("stream closed") so the existing error path, which probably sets the state to lost, takes over. BluetoothManager has the same loop and readFully, so it needs the same fix. A test should pass an empty stream to openRead and expect STATE_CONNECT_LOST.